The machine test only checks that enterMaintenanceMode and exitMaintenanceMode answer without a fault. It never checks that the desktop controller actually changes the machine's maintenance state. The test should confirm that entering sets inMaintenanceMode to true and exiting sets it back to false.

Today the loop over enterMaintenanceMode and exitMaintenanceMode just calls each job on the first machine, and the comment says the calls are handed on to the desktop controller. At the very end the test asserts that /Machine/get reports "inMaintenanceMode":false. That final check passes whether or not enter ever did anything, so a controller that ignores both jobs would still pass. Since the started server now runs the desktop controller for real, the test can check its effect instead of only the absence of a fault.

Inside the loop, I'll read the machine back through /Machine/get after each job. I'll assert it contains "inMaintenanceMode": followed by whether the job name starts with "enter", so enter expects true and exit expects false. Failure messages carry the job name and the machine JSON. The trailing get assertion becomes redundant and goes away. One risk is timing: if the controller applies the change asynchronously, reading straight away could be flaky. That probably needs a look, and a polling wait like the one in the log collector test may be needed.